When a search tab has no suggestions, the page stays blank. Its icon and its empty-state text never appear, because the page's binding ignores the view model. The icon and the text should appear whenever the tab's list is empty and hide again once results arrive. They should follow the view model's empty state as it changes, so users see that a search found nothing rather than a screen that looks broken.

Right now `setModel` on SearchPageBinding2 only stores the value in `mModel`, as its comment says. `executeBindings` just clears `mDirtyFlags` and touches no view. So `icon` and `emptyText` keep whatever visibility the layout gives them, whatever the model's `getEmptyState()` holds. I'll follow the pattern used in the contact sync and country/city picker bindings. `setModel` registers a property-changed callback on `getEmptyState()`, sets dirty bit 0x1 under the lock and calls `requestRebind()`. The callback does the same when the observable flips. `executeBindings` then snapshots the flags, and if bit 0x1 is set and the model is non-null it passes `getEmptyState().get()` to `BindingAdapters.setViewVisible` for both views. I'm not adding a field id and routing through `onFieldChange`, because the sibling bindings don't do that either, and one flag is enough for a single state.

Edge cases: a null model skips both the registration and the view updates, so the views keep their last state. Calling `setModel` again with a new model leaves the callback on the old model's observable, which is probably harmless but worth noting. A test should set a model whose empty state is true and check that both views show. It should then set the state to false and check that both hide after the rebind.